The settings list decides whether to show the "tts-engine" row by reading the preference store from the screen model's settings. This should use the same app options as the rest of the composition, so the voice entry follows the text-to-speech customization setting the app actually applies.

TtsEngineItem is the lazy-list item that draws the voice engine row. It currently checks KeyboardSettingsKt.getPreferenceStore(sm.getSettings()).getTts().isEnabled(). That reaches through the screen model into a keyboard preference store, which is a separate source from the base options the composition exposes through a composition local. The settings screen content is now built in one place, and the version item also reads from the composition (LocalContext) instead of sm's settings. I want the TTS gate to follow the same pattern: consume AppLocalsKt.getLocalBaseOptions(), cast it to BaseOptions, and read getAppOptions().getTtsCustomization().getEnabled(). Reading it through the composer should also make the row recompose when the provided options change.

I am also calling renderSettingsItem through invoke, the normal Function3 entry point, instead of the unclear h method. The skip path and the argument 6 stay the same. A test should give LocalBaseOptions with TTS customization enabled and then disabled, and check that the "tts-engine" group row shows only when it is enabled.